When "Item" is chosen from the menu, the simulator opens a GPItemViewSub popup instead of the regular item list view (GPItemView). The menu should open the item list itself. That list also needs a way to be redrawn, so item states shown on screen stay current after they change.

Today the menu handler's case 1 calls sbase.onMenuCloseBySelected() and then opens new GPItemViewSub(_context) as the popup. That means the menu's item entry never reaches GPItemView's own list. GPItemView already implements GPPopupLayerIF, so it can go straight into GPSimulatorSceneBase.openPopup, which adds whatever onPopupCreate returns on top of the popup layer. Swapping the constructed class is the simplest fix. I don't want to route through the sub view.

Once GPItemView is the popup, other code, probably the network or dialog callbacks, needs a way to refresh the list after item state changes. I'll add a public panelUpDate() that calls _adapter.notifyDataSetChanged(). It has to guard against a null _adapter, because it may be called before the popup has built its list. I should still check whether anything else constructs GPItemViewSub and whether it stays needed. A test should confirm that choosing case 1 puts a GPItemView on the popup layer, and that panelUpDate before creation does not throw.